In ExactSearchPresenter, the pagination callback's showResult names its GetRecommendedResult parameter "dashboard", but it is a search result, not a dashboard. Rename it to match what it holds so readers aren't misled. HotelsAndGetawaysPresenter has the same naming problem. Behaviour should stay exactly the same.

Today showResult takes a GetRecommendedResult called dashboard. On an ok status it caches the list through WhatsHotApplication.cacheEntityList and passes that list to view.showEntities, even when the list is empty. Any other status shows nothing. The name "dashboard" looks like it was carried over from another presenter. It suggests the wrong data type to anyone reading the search code. The restaurant callback in HotelsAndGetawaysPresenter has the same mismatch, so I'm renaming both to "result" at once and keeping them consistent.

This is a pure rename of a local parameter. Every use of it sits inside the method, so no callers change and the PaginationImpl.Callbacks signature is untouched. I'm not changing the status check, the caching order or the existing comment. No new test is needed. Existing tests for the ok and non-ok paths, if any, should still pass unchanged.